The countdown label in the message center panel has two problems. It is updated from a background timer thread rather than from the Swing event thread, which risks painting glitches and races. It also always starts at a fixed "30秒后自动结束", even when the configured leave time is different. The countdown should start at the real leave time and count down safely, so users see accurate, glitch-free text.

Right now startTimer creates a daemon java.util.Timer. Each tick that finds i greater than zero calls leaveTimeLabel.setText straight from the timer thread, and once i reaches zero the next tick cancels the timer. Swing components are not thread-safe, so that setText should happen on the event dispatch thread. I'll compute the text on the timer thread, predecrementing i there so the count itself stays owned by the timer. Then I'll capture the string in a final local and hand only the setText to SwingUtilities.invokeLater. Wrapping the whole tick body in invokeLater would also work, but it would move the cancel logic and the counter into the EDT for no gain. Switching to a javax.swing.Timer is tempting, but it would change the daemon behaviour and the tick semantics that the comment documents.

The second issue is that the label is constructed with a hard-coded 30, while the countdown reads getLeaveTime(). With any other leave time, the first second shows a wrong number and then it jumps. I'll build the initial text from getLeaveTime() instead. The label must still exist before startTimer runs. A test should check that the initial text matches getLeaveTime(), that later texts count down to 0, and that each setText arrives on the EDT.